The dashboard pre-filter pages (top gainers, biggest dollar and percent gainers, post-earnings movers) are being built on the shared pre-filter base fragment, but that base no longer matches how those pages work. They give their filter as an integer value and take their selection listener when created. The base should filter symbol updates, start the filter service, report a picked stock, and get its dependencies in a way that fits those pages.

Right now the base fragment reads a `filterType` string in two places. It compares `event.state` against `FilterState.fromString(filterType)` to drop updates meant for other filters, and it puts that string into the "extraFilter" intent extra. The subclasses now override `getFilterType()` to return an Int such as `FilterState.TOP_GAINER.value`, so I'll resolve the state with `FilterState.fromValue(getFilterType())` and pass the same Int to the service. The service's reading side probably expects a string today and still needs a look.

Selection currently goes through `callback.onStockSelected`. Each subclass's `newInstance` sets `mCallback`, so I'll call `mCallback.onSelected`. The missing-stock fallback to an empty string and the `stopUpdates()` call after a selection stay as they are. Injection currently happens by overriding `getMainApplication()` to call `requireApp().appComponent.inject(this)`, which treats an accessor as a lifecycle hook. Other fragments inject in `onViewReady`, so I'll inject there through `getMainApplication().tradeComponent`, and I should check that no injected field is read before that point. Tests should pin three things. An update for a different filter state is ignored. A tap passes the symbol and field 4, or "", to `mCallback`. The intent's "extraFilter" extra equals the subclass's filter value.